The homework detail screen gets out of step with itself in several places, and some taps can crash it. After returning from editing, status saving or another sub-screen, the student list reloads without the active search, yet the search stays set. A refresh that returns no students leaves the old rows and count on screen. Tapping edit or delete, or the filter button, before the assignment has finished loading crashes the screen. The list and count should always match the current search. Those early taps should work or do nothing, not crash.

Today, when one of the result codes 920, 130 or 2555 comes back with RESULT_OK, the activity reloads the assignment and calls presenter.loadStudents(true, assignmentId, null, null). The comment admits that searchQuery and selectedFilterKey keep their old values. So the fields say a search is active while the list shows unfiltered students. Any later page load, or the empty-page branch that checks searchQuery, then acts on state the list does not reflect. The two have to agree again.

I could clear searchQuery so it matches the null request. But the search field probably still shows the user's text, and throwing away their search after an edit is worse than keeping it. So I keep searchQuery and pass it to the reload. The filter is a different case. showAssignmentDetail already clears the filter icon state when the new detail arrives, so the filter should reset. I set selectedFilterKey to null before the reload, which keeps the field and the request in line. I apply the same two lines in all three branches, and the comment for 920 needs rewording.

In the empty-first-page branch of the student response, the code only toggles layoutNoResults and layoutStudents. It never touches the adapter or the count. A refresh that returns nothing therefore leaves the previous students and the old number in tvStudentsCount. With no query the list stays visible, so those stale rows actually show. On a refresh I set the count from response.getTotalStudents() with the students_count string and replace the adapter contents with an empty list. I leave the visibility handling after that as it is. Non-refresh empty pages are untouched, because appending nothing is already correct.

The crashes come from assignmentDetail.getTopic() being called while assignmentDetail can still be null. That happens in onAssignmentDeleted, in the edit option (tutors only) and in the delete option. A delete can be confirmed before the detail arrives, so I guard each call and pass a null topic in that case. I don't block the menu actions themselves, because edit and delete only need batchCode and assignmentId, not the detail. I still need to check that trackEvent accepts a null topic without failing. Likewise, the filter tap calls filterBottomSheet.show() unconditionally, but the sheet only exists once setupFilterSheet has run for an assignment with filters. Guarding it with a null check makes the early tap a no-op. That seems acceptable, since there is nothing to filter by yet.

Edge cases: an assignment whose filter list is empty may never create the sheet, and the guard covers that too. A refresh that returns an empty page while a search is active should now both clear the rows and show the no-results layout. onAssignmentDeleted still finishes with a result whether or not the detail had loaded.

Tests should pin down a few things. A refresh returning an empty first page empties the adapter and updates the count, with the list visible when there is no query and the no-results layout visible when there is one. After each of the three result codes, loadStudents receives the current searchQuery and a null filter key, and selectedFilterKey ends up null. Choosing edit or delete, or confirming a delete, before the detail loads does not throw. Tapping the filter button before setupFilterSheet runs does not throw.